Several parameters in HeightFragment carry placeholder names that say nothing: `param1` in the factory method and `i` for the reverse-geocode result code. They should read as what they hold, so the code is easier to follow. Behaviour must not change.

In HeightFragment, newInstance takes `String param1`. Per its doc comment, that value is an id where empty or null means the current user. The geocode listener's onRegeocodeSearched takes `int i`, which is the result code compared against AMapException.CODE_AMAP_SUCCESS. Neither name says what it holds. I'll rename them to `refId` and `rCode`. `rCode` matches what the same listener is being renamed to in GeoFenceSettingActivity. Both are local parameter names, so callers and the SDK interface are unaffected.

I'm deliberately leaving ARG_PARAM1 as it is. It is a bundle key constant that probably also appears in onCreate. Renaming it would widen the change for no gain, and its string value must not change, or saved arguments would stop matching. The early return on a failed lookup stays the same. No behaviour changes, so no new test is needed. A compile and a quick check that the address still shows on success are enough.